The old Java screens for paying a trip (J18, J19), the wallet pages for coupons, points and the mall, and invoices (J20–J22), and the home menu pages for promotions, ranking and sharing (J23–J25) have no Robolectric tests against the test rental server. Writing those tests now means setting up the same things over and over: a user with trips that are paid or waiting for payment, trip coupons, the server's clock, list rows, and letting the main looper run while answers come back. The shared test steps should cover this, so that each screen's test stays short and reads as the scenario it checks.

The helper class today is a package-private final class holding package-private static steps. It has the server from TestServer, a waitFor that wraps a Callable<Boolean> in TestServer's own wait, the "config" preferences, the latest toast, a string by resource id, newUser (which puts a user with password 123456 into the server's State under its lock), the login through LoginActivity, a tap on an ActionSheet button, and find, which looks for a view by its exact text. Those cover the login and account screens. The payment, wallet and menu screens need more: trips in particular states, coupons, and list contents.

The new tests (OldPayTest, OldWalletTest, OldMenuPagesTest) sit in com.ixrolix.beehive.ui. Nothing strictly requires the helpers to be public, but I make the class and its steps public so they read as a shared API and can be imported statically from anywhere. It costs nothing.

For data, I add a trip builder that writes a State.Order under the state lock. It takes a phone, an order id, a stop time, minutes, km, a fee and a paid flag. A paid trip gets state 0 with the whole fee taken from the account. An unpaid one gets state 2 with accountPay 0, so the server prices it when it is read. Start time comes from stopTime minus minutes, and mileage is counted up from a fixed 12000. feeDetails is an empty JsonObject so the server has no null to stumble on. A coupon builder adds a trip-scoped JsonObject to user.coupons, valid from the server's now for 30 days. Its id is built from the phone's tail and the coupon count, so each one is unique for that user. Both builders return what tests need: the order, or the coupon id. I read now() from the server's State rather than from System time, because the server may run a clock of its own and expiry dates must agree with it.

Lists need care. ListView wraps its adapter in HeaderViewListAdapter once it has headers or footers, so rows() unwraps that and counts only the data rows, and gives 0 while no adapter is set yet. That way waitFor(() -> rows(list) == n) can poll safely before the data arrives. row() asks the adapter for a fresh view to read text from. Some checks need real child views, for example clicks or grids. For those, shownRow measures the list at 1080 wide and at most 5000 high, lays it out, and returns the child offset by getFirstVisiblePosition. The 5000 bound should make the rows a test looks at exist as children.

Some screens post work that is delayed in time, not just queued, while the network answers arrive on other threads. settle(millis) loops until wall time runs out. Each pass it advances the main looper by 20 ms with idleFor and sleeps 20 ms, so delayed posts run and background replies get the chance to land. An InterruptedException is turned into a RuntimeException.

The new test classes should pin down the behaviour. The coupon list shows a seeded coupon's amount and validity. Redeeming a code adds a row, and a bad code shows the server's message. PayOrderActivity shows its price and a coupon list that matches what was seeded. The menu pages open once the city code is stored. The imports added for JsonObject and the list classes support all of this.